Several fragments still cast the result of findViewById to the concrete view type: ListView, Spinner, Toolbar and ImageView. The same goes for lookups through ViewBindings.findChildViewById in the binding classes. With the current Android APIs these lookups are generic and return the declared type directly, so the casts add nothing. They clutter the code and trigger "redundant cast" warnings that hide more useful lint output. I'd like these redundant casts gone across the app, with no change in behaviour. The same views should still be found, wired to the same adapters and listeners, and the toolbar titles and icons should be unchanged.

In MvAdaylariFragment, onCreateView looks up lvAdaylar, spinner_partiler and spinner_iller from the root view with explicit (ListView) and (Spinner) casts. It also fetches the toolbar from the activity with a (Toolbar) cast, both there and in the click handler that opens the candidate screen. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts are redundant and only produce IDE and lint warnings.

The fix is simply to drop the cast and let type inference do the work. An alternative would be to move more of this onto the view binding, since some of these fragments already take their root from binding.getRoot(). That would be a larger refactor touching layouts and field declarations. It is also not needed to silence the warnings, so I'm keeping the edit mechanical.

There is one edge case to keep in mind. The inferred cast still happens at runtime, so if an id ever pointed at a view of the wrong type, the ClassCastException would still surface at the assignment, same as before. Null behaviour is also unchanged. If getActivity().findViewById(R.id.toolbar) returns null, the following setTitle fails exactly as it does now. Removing the cast neither adds nor removes a check. I should confirm each target is a typed field or local, not something passed straight into an overloaded method where inference could pick View.

The same pattern exists in PartilerFragment, CbAdaylariFragment, SecimBolgeleriFragment and PartiFragment. It also appears in the binding classes, where ViewBindings.findChildViewById is used with (Toolbar), (ListView) and (TextView) casts. The casts on the root view, such as (CoordinatorLayout) view and (ConstraintLayout) view, stay, because view is a plain View parameter. Other files probably carry the same casts and need a sweep. A test only needs to confirm that each screen still inflates, and that lists and spinners get their adapters and click listeners. It should also check that the toolbar shows the back icon and the expected section title after navigating to a candidate or party.